The Wi-Fi gateway tunneling send-data request builds its body from a string, so the bytes on the wire can differ from the data meant to be tunneled, especially bytes outside plain ASCII. The body should carry the exact raw bytes unchanged, so tunneled device payloads arrive intact.

Right now the body is sized and filled from strBuf.toString().getBytes(). That encodes the text with the platform default charset, so anything that is really binary data gets changed on the way out. High-value bytes may be replaced or expanded, and the packet length can differ from the real payload length. The fix is to size packetBytes from valueBuf.length and copy valueBuf directly. I will keep strBuf only for the Logger.d line so the log still shows a readable form. I still need to check that valueBuf is filled with the same content that strBuf describes, and that it is never null here.

The copy still writes at offset. If offset is ever non-zero, arraycopy would throw an IndexOutOfBoundsException on a buffer that is exactly valueBuf.length long, just as the old code would have, so I should confirm offset is 0 at this point. The zero-fill loop is harmless. A test should send a payload containing bytes 0x80 and above and 0x00, then assert that the body length equals the payload length and that every byte matches.